When a game starts without per-player options having been set (for example, when it is launched directly rather than through the player setup screen), creating a human player crashes because the player options are missing. Human players should then fall back to the control bindings from the general options, so the game still starts and is playable.

When setting up playerOne and playerTwo as human players, the code currently always calls mapControls(GameLogic.playerOptions[0]) or mapControls(GameLogic.playerOptions[1]). GameLogic.playerOptions is a static field that is probably filled only by the setup flow, so when a game is entered another way it stays null and indexing into it throws a NullPointerException. The AI branches do not touch playerOptions, so only human players are affected.

My fix is a null check at both places. When playerOptions is null, I take the controls from options.getPlayerOneControls() or options.getPlayerTwoControls() and call getAllAsArray(), which yields the same int[] form the Player constructor already takes. I prefer this to giving playerOptions a default value, because the stored bindings are what the user has actually configured. I still need to check whether a non-null array can hold null entries; this change does not cover that. A test should start a game with playerOptions null and two human players, and check that it does not crash and that each player gets the controls from the general options.